The interface that the layout and PDF code use to ask a child view for its box metrics is called BlockView3. The name says nothing about what it provides: margins, positioned offsets, marker advance, and the collapsed, hidden and layout-break flags. It also suggests "blocks only", yet labels, images, form fields and paragraphs all implement it. Anyone reading the line layout, style helpers or PDF writer has to open the interface to learn what the checks mean. I want it to have a name that says what it is, with layout and PDF output unchanged.

In FloatingLineView, the interface is the gate for several behaviours. While offsets are computed along both axes, a child that implements it, reports isPositioned(), and passes the StyleMetrics offset check keeps its own getPositionX or getPositionY. In the span and baseline calculations, such a child's getMarginTop and getMarginBottom are added to ascent and descent. For a CssLabelView, getMarkerAdvance is subtracted from the min, preferred and max spans. During painting, a positioned child gets its allocation overridden with its own position. The style helpers, PdfViewBuilder and HtmlPdfWriter run the same instanceof-then-cast pattern to read ignoresFloat, isLayoutBreak, isHidden, isCollapsed, the before and after margins, and getExtraSpan.

Nothing here is broken in behaviour. The problem is the name. The interface's own doc comment already calls these "the box metrics" that the block layout, the line layout and the PDF writer ask of a child view. The implementers include ImageView, CssLabelView, CssParagraphView and FormFieldView, which are not all blocks. I'll call it BoxMetrics to match that description and change nothing else about it: same methods, same defaults that read the view's CSS through StyleMetrics.

I considered keeping BlockView3 as a deprecated sub-interface that extends BoxMetrics, to ease the move. That would quietly split the type checks. A view declared against the new name would fail an instanceof BlockView3 test that someone forgot to update, and its margins or positioned offset would silently drop out of layout. Java has no type alias, so a clean, complete rename is the only form that keeps every check consistent. Once the old type is gone, the compiler flags any missed reference, which is exactly the safety net I want.

That means every implementer's implements clause changes, along with every instanceof and cast in FloatingLineView, the static style helpers, PdfViewBuilder and HtmlPdfWriter. The imports in the pdf package change too. One spot needs care: in FloatingLineView, the marker-advance branch tests instanceof CssLabelView and then casts to the interface. That stays valid only because CssLabelView implements the renamed interface, so its declaration must change at the same time. I should also search for the old name in strings, comments or configuration, since the compiler won't catch those. Probably there are none, but it still needs a look.

Behaviour must come out identical, so tests should pin layout and output, not the name. A positioned image or block inside a floating line should keep its explicit x and y, both in the offsets and in the painted allocation. Margins should still widen the Y-axis ascent and descent. A list label's spans should still exclude its marker advance. On the PDF side, collapsed views should still be skipped, and carry height should still include the extra span when a view splits across pages. Comparing a rendered reference document before and after is the most direct check.